The list-binding coroutines in the access screens, such as the Wi-Fi user list loader, declare their continuation parameters and suspension marker with short, unclear type names like hh.d_2 and ih.a_2. Someone reading or changing these classes cannot tell that they are ordinary Kotlin coroutine continuations without tracing the names elsewhere. These references should use the standard Kotlin coroutine types, consistently across all the similar coroutine classes, so the code reads plainly and stays in step with the rest of the coroutine code. Runtime behaviour must not change.

WifiUserListLoader extends jh.i_2 with arity 2. Its constructor takes its captured values plus a continuation typed hh.d_2 and passes that continuation to super. create builds a fresh instance with every captured field and the same continuation. invoke calls create and then invokeSuspend with q_2.a. invokeSuspend first reads a suspension marker from ih.a_2.COROUTINE_SUSPENDED. By usage, hh.d_2 is the continuation type and ih.a_2 is the coroutine-singletons enum, but the names say neither.

I want to spell these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That covers the constructor parameter, the super call, create's return and parameter types, and the casts inside create and invoke. The sibling classes need the same treatment: GetAccessErrorHandler, OfflineListBindCoroutine, AdapterUpdateCoroutine, UpdateOfflineListAdapter and the others. Leaving some on the old names would bring back the inconsistency I am removing. I am leaving jh.i_2, q_2, o0_2, l_2, p_2 and the other helpers alone, because renaming them is a separate and wider job. In OfflineListBindCoroutine, AdapterUpdateCoroutine and UpdateOfflineListAdapter, invoke also casts the scope to kotlinx.coroutines.CoroutineScope before calling create. Here invoke passes the scope through uncast, and it can stay that way because create takes Object.

The risk is the @Override on create. It only compiles if jh.i_2 declares create with a parameter and return type that accepts kotlin.coroutines.Continuation. The super constructor has the same dependency. I still need to check that hh.d_2 really is, or aliases, that interface, and that ih.a_2 is that enum, so that comparisons against COROUTINE_SUSPENDED keep matching the value the runtime returns. The raw casts stay unchecked just as they are now. The arity of 2 stays. The comment noting that create must pass on every captured field stays true, since the argument list is unchanged.

Verification starts with a clean compile of every touched class. Beyond that, a test should check three things. Invoking the loader through its two-argument invoke still runs the body on a fresh instance. It still returns the unit value. It still binds the same list to the adapter. For GetAccessErrorHandler, a test should confirm the throwable is logged and not rethrown.